Two kinds of backend request disagree with the rest of the app. File uploads build their own HTTP client and rewrite the server address in their own way. The device id they send is read from the system settings, not taken from the id StartMain already keeps for the app. So uploads and form posts can reach different hosts under the test server setting, and can report different device ids. Every request, upload or form, should go to the same server and carry the same device id. The login tests should then check their message dialogs without depending on another test class's helper.

Right now `APP.postForm` does several jobs in one place. It rewrites the URL when the `server.url` property is set, and only for `https` URLs under `/mobil/`. It form-encodes the pairs, builds an OkHttp client with 180 second timeouts and posts. `MultipartRequest.send` does the same work on its own. It builds a separate client with the same timeouts and rewrites the host with a looser pattern that matches `http` or `https` and any path. Meanwhile `DeviceInfo.current()` reads `ANDROID_ID` through the content resolver and falls back to `Build.SERIAL`. StartMain already settles a device id in `APP.deviceId`, so the app has two sources for the same value.

The cleanest fix is to split `postForm` in two. One step encodes the fields into a `FormBody`. The other step takes any `RequestBody` and a URL, and does the rewrite, the client and the call. `MultipartRequest` then hands its built multipart body to that shared step, not to its own client. I prefer this to copying `postForm`'s `/mobil/` pattern into the multipart class. A copy would leave two clients and two rewrite rules to keep in step, and the next drift would go unnoticed.

I keep the encoding loop inside its own try, so a null name or value still makes `postForm` return "fail". I need to confirm that the shared step still catches call failures and returns "fail", as the old multipart code did, so callers that compare against "fail" keep working. The `fileMissing` short-circuit in `send` stays where it is. One behaviour does change. Multipart URLs were rewritten whatever their path or scheme, and now they are rewritten only when they match `https://host/mobil/...`. I should check that every upload endpoint lives under `/mobil/`. Any that does not would keep going to the real host under the test setting.

For the device id, `DeviceInfo.current()` should simply wrap `APP.deviceId`. That also lets me drop the `Settings` and `Build` imports. The catch is that anything running before StartMain has set the field will now get a null id. Under Robolectric this affects tests that launch `LoginActivity` directly, because StartMain never runs there. So `LoginTest.setUp` has to set `APP.deviceId` to a fixed value, as StartMain would leave it. Other activities that are started on their own in tests probably need the same setup, and I still need to check them.

The login tests currently import `dialogText` from `StartChainTest` and assert on it right after the click. Some of these dialogs only appear once a backend reply comes back, so an immediate check depends on timing. I'll replace each of those assertions with a `Backend.await` on `Backend.dialogText()`. For the dialogs that follow a backend reply, the wait also requires that the latest dialog is a `MessageDialog` with non-empty text. For the local validation messages, it waits for the text to contain the expected string resource. That also removes the test's dependency on `StartChainTest`'s `dialogText` helper.

The tests should pin down a few things. A wrong password leaves `APP.userSession` null and shows a message. Empty email and empty password each show their own string. The account request still records the dial code of the country picked after a search. The forgotten-password flow still records the address in `recoveryRequests`. All of these now run through the shared request path with a known device id.